The login service still carries a private admin-account lookup and two `sso.admin.*` settings that nothing in the login flow uses anymore. This dead code suggests a fallback admin login that does not exist and confuses readers and operators. It should be removed without changing login behaviour.

`LoginServiceImpl` injects `adminUserId` and `adminUserName` from `sso.admin.userid` and `sso.admin.username`, both defaulting to null. Their only use is in `getAdminUserInfo`. That method ignores its `accessToken` argument, calls `getUserInfoById` with the configured id and name, and logs an error when nothing is found. Because the method is private, I need to search the class for callers. If none remain, as I expect, the method and both fields are dead weight. I prefer removing them over marking them deprecated, since leaving them in place implies an admin fallback path that the service does not offer.

Removing them should leave `getUserInfoById` and the rest of the login flow untouched. I still need to check the deployment configuration files for `sso.admin.*` entries. Keys that stay behind are harmless to Spring but misleading, so they should probably go too. For a test, the existing login cases should pass unchanged, and the context should start without those properties set.